When the last home-screen clock widget is removed, the repeating per-minute alarm that refreshes widgets probably keeps firing, waking the device for nothing. Removing the final widget should cancel that alarm. The widget test should guard against it coming back.

The widget test schedules an alarm, settles, and checks that the bell icon is visible on widget 7. Nothing checks what happens when that widget goes away. The provider sets up a minute-tick alarm through AlarmManager, and I expect its disable path does not cancel it, so the broadcast keeps arriving with no widget left to draw. The cancel itself belongs in the provider, which I still need to look at. In the test I send APPWIDGET_DELETED for id 7 and then APPWIDGET_DISABLED, in that order, the way the system does. Then I walk every scheduled alarm in ShadowAlarmManager and assert that none of their saved intents targets the provider component. Checking the component, rather than counting alarms, leaves the user's own alarm in place and still catches a leftover widget tick.

Scheduling now seems to hand work off, since the other tests also call LaunchApp.idle() right after createAndSchedule. So I add LaunchApp.idle() before settle() here too. That way the bell check runs after the alarm is really stored.